ClassReference currently builds its function-class table and computes simple names for local and anonymous classes through a few project helpers: a list factory, a collection-size utility, a string utility, and a request object that is used as a key/value pair. These do not clearly match the Kotlin runtime's semantics, and the pairing object is an unrelated type. I want this class to use the Kotlin standard library's own list, pair and string operations. Then the arity table and simple-name results follow the runtime's documented behaviour, and the class stops depending on helpers whose meaning is unclear.

The static initializer in ClassReference builds a list of function classes with ListFactory.listOf. It sizes an ArrayList using CollectionUtils.collectionSizeOrDefault and wraps each class and its index in a QueryRequest before handing the list on to become typeIds. QueryRequest is being used as a plain pair here, which is an odd role for a type with that name. If the later map-building step, probably Suspend.toMap, expects real pair elements, it is unclear whether it reads these correctly. The simple-name logic has a similar problem. It calls StringUtils.substringAfter with two arguments, so what happens when the delimiter is absent is left to that helper. It also calls StringUtils.indexOf with a trailing literal 6, and it is unclear what that argument means.

I am switching each call to its Kotlin standard library counterpart. That means CollectionsKt for listOf, collectionSizeOrDefault and throwIndexOverflow, kotlin.Pair for the class/arity entries, and StringsKt for substringAfter and indexOf. I could keep the helpers and fix their signatures instead. But the comments already describe the behaviour in terms of the runtime's functions, and using the runtime directly removes a layer that has to be kept in sync. For substringAfter I pass simpleName explicitly as the missing-delimiter value, so a name without the enclosing method or constructor prefix comes back unchanged. For indexOf I pass a start of 0 and ignoreCase false instead of the unclear integer.

The overflow guard stays as it is. It still triggers only when index goes negative, and it still calls throwIndexOverflow followed by throw null. The loop body stays the same apart from the pair type and the owner of throwIndexOverflow. The repeated ComposableLambda entries are still stored at many positions, so the value kept for that key still depends on how toMap handles duplicate keys. This change does not alter that.

Elsewhere, I need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that Suspend.toMap, or whatever consumes the list, accepts kotlin.Pair. ListFactory, CollectionUtils, StringUtils and QueryRequest may become unused here and need a look. Tests should check that typeIds maps a class that appears only once, such as ClickAction, to its list position. They should also check that an anonymous class inside a method yields the text after "method$", and the same inside a constructor. Finally, a name with no "$" should come back as the full simple name.